Our layout composables point at the same arrangements and modifier-materialization helper through several different holders. In this file that is `Compose.horizontalStart`, `Compose.verticalTop` and `Compose.materialize`; elsewhere it is `ComposeLayouts`, `LayoutSupport.columnArrangement` or `columnTop`. Readers can't tell which holder is canonical. Every row and column should take these values from one shared layout helper, so the code is consistent and easier to maintain.

In this file the outer row builds its policy with `RowPolicies.rowPolicy(Compose.horizontalStart, Alignments.centerVertically, composer, 48)`. The middle grey column uses `ColumnPolicies.columnPolicy(Compose.verticalTop, Alignments.centerHorizontally, composer, 0)`. Both resolve their modifiers through `Compose.materialize`. Other composables already go through `LayoutSupport.materializeModifier`, for example the navigation banner. Several more are moving in the same direction, so the cause is simply duplicated access points for the same helpers. I'll point the row at `LayoutSupport.rowStart` and the column at `LayoutSupport.top`, and call `LayoutSupport.materializeModifier` for both resolved modifiers. I'll leave the alignments, the `48`/`0` flags, the key hash and local-map reads, and the node-factory setup as they are.

I could add aliases on `Compose` instead of editing call sites, but that keeps two names for one thing, which is the confusion I'm removing. The risk is behavioral. `rowStart` and `top` must be the same arrangement objects the old `Compose` fields held, and `materializeModifier` must do what `materialize` did. I still need to check that in `LayoutSupport`. The other files with the same pattern need the same treatment. Once nothing references the old fields, they can probably go. A test should render this summary and confirm the row's start arrangement, vertical centering, and the grey column's top, centered layout are unchanged.